The search field needs one suspending entry point that reports text changes as typed or scanned. With no barcode helper configured, the current text should be searched straight away as typed input. The Java submit handler should clear the field with a shared empty value instead of building a text value by hand, so the empty state is defined in one place.

Right now SearchTextChangeHandler holds a CoroutineScope and launches the work itself. LeftSectionBarcodeSearch is invoked with a scope and classifies the input through BarcodeInputHelper. The Java BarcodeInputLambda clears the field by constructing new TextFieldValue("", 6, 0L), and those arguments are unclear. I want a suspend function, searchTextChange. If the helper is null, it calls onSearch at once with the current text and false. Otherwise it runs LeftSectionBarcodeSearch inside coroutineScope, so the classification and any child coroutines belong to the caller. When the caller cancels, for example on a newer keystroke, the pending work stops. The caller also waits until the work finishes. debounceMillis may be null and goes through unchanged.

For Java I am adding EMPTY_SEARCH_TEXT as a @JvmField, so the Java handlers don't have to call TextFieldValue's constructor. Sharing one instance should be fine, since TextFieldValue is probably immutable. BarcodeInputLambda then becomes a typed Function1<InputType, Unit>, reads the text with getText(), and sets the field to the shared constant. Tests should check three things. With a null helper, onSearch is called exactly once with the text and false. The true flag is passed only for InputType.BARCODE. After onSubmit, "123" is cleared while "12" stays.